The Meldetor bill detail screen still reads and writes its state through the old Meldetor router, while the rest of bill pay now keeps the selected operator, biller and bill details in one shared bill pay manager. The detail screen can therefore show an empty or outdated header and bill fields. Paying from it can also hand the wrong amount or account to the payment step. The screen should show the biller, number and bill data that the current flow holds, and start payment with the amount the user confirmed. It should also build its form fields the way the updated form builders expect.

Today `MeldetorDetailFragment` takes everything from `MeldetorRouter`. The header model gets its image from `MeldetorRouter.payeeState.selectedOperatorImg`, and its texts from `billdetailModel.customerId` and `operatorName`. The amount, due date, customer number, bill date and period come from `billdetailModel`. When the user submits, the edited amount from map key "2" is written back into `billdetailModel.billAmount`, and that field, along with `customerId`, goes to `MeldetorRouter.startPayment`. The other bill pay flows are moving to a single `BillpayManager`. For example, the operator picker now sets `BillpayManager.payeeState.selectedOperatorImg` and `BillpayManager.billerName`. So the router's model is probably no longer filled by the screens before this one, and this fragment ends up reading data nobody writes.

The fix is to point the fragment at `billpay.payment.BillpayManager`. Payee data comes from its `payeeState`, and bill data from its `billerRepository`. The field names differ, so I map them on purpose. `billAmount` becomes `amount`, `customerId` becomes `mobileNumber`, `customerNumber` becomes `billNumber`, and `period` becomes `billPeriod`. The header's third text, which was `operatorName`, becomes `billerName`. The sibling postpaid-self fragment moves to a `feeState` on its own manager instead. I leave that alone. This flow's repository is where its bill data should live, and mixing the two would couple unrelated flows. I also keep a single source. Reading some fields from the router and others from the manager would bring the stale-data problem back.

The form builder models seem to have tightened up. The postpaid fragment now passes `""` where it passed `null` to `TextImageBitmapViewBuilderModel`, and adds one more trailing string argument. I do the same here. The image-URL slot and the nullable slots of the amount `EditTextBuilderModel` get empty strings, and the header model gets the extra trailing `""`. I need to confirm in the model classes that empty string is the neutral value for these slots, and that the new trailing parameter is a plain string.

Ordering on submit matters. The edited amount has to be written into `billerRepository.amount` before `BillpayManager.startPayment` reads it, and the existing comment says so. If key "2" is missing from the map, the loaded amount stays. The payee first and last name also go onto `BillpayManager.payeeState` now, so whatever `startPayment` reads finds them in the same place. The amount is still formatted with a `DecimalFormat` whose pattern comes from `CoreSDK.getInstance().jsonBody`. That part and its possible `IllegalArgumentException` stay as they are. I also need to check that nothing else in the project still fills or reads `MeldetorRouter.billdetailModel` for this screen. Any caller that does would now be writing to a place this fragment ignores.

A test should fill `BillpayManager.billerRepository` and `payeeState`, then check the detail screen. The header should show `mobileNumber` and `billerName`, and the amount, due date, bill number, bill date and period should show the repository values. Submitting with an edited amount should update `billerRepository.amount` and pass that value and `mobileNumber` to `startPayment`. Submitting with no entry for key "2" should pass the original amount unchanged.